The payment screen should go back to building and working against the current base fragment. The base fragment probably now exposes the view model as a property rather than a function. The payment screen still calls it as a function in several places: when creating the order, fetching order details, loading the user profile, and detaching the order-details observer before a redirect.

Those places should use the same access as the base class, so the screen matches the other fragments. The payment flow must behave exactly as it does now: logged-in and guest orders, status polling, and the redirect path.

The fragment reaches its view model by calling `viewModel()` throughout. It observes `createOrderResult`, `orderDetailsResult` and `userProfileResult` with `viewLifecycleOwner`. It calls `getUserProfile` after a successful order for a logged-in user and `getOrderDetails` with a `GetOrderDetails` carrying the order id. It calls `createOrder` with the create-order URL and a "token_type access_token" header, or with the guest URL and an empty header. In the redirect path it takes `orderDetailsResult` and removes its observers so that late responses cannot pick a different outcome or restart polling. Every one of these goes through the function-call form. My understanding is that the base fragment now provides the view model as a property, so these calls no longer line up with it. I still need to confirm the exact declaration in `BaseFragment` before I rely on that.

The fix I'm choosing is to switch each call site to property access, `viewModel.`. Another option would be to keep or re-add a `viewModel()` function on the base class as a shim. That would leave two ways to reach the same object, and other fragments would probably drift between them. It is simpler to make this fragment use the one form the base class offers. I'm not changing any arguments, URLs, headers or observer logic. Only the way the instance is obtained changes.

The main thing to watch is whether the property returns the same instance the function did. If it is lazily created or scoped differently, the observers and the `createOrder`/`getOrderDetails` calls could land on different objects. Then results would post to a view model nobody observes. It also matters for the redirect code: `removeObservers(viewLifecycleOwner)` only works if it targets the same `orderDetailsResult` LiveData that the earlier `observe` call registered on. The observers are set up during view creation, so a lazy property would already be initialised before any order call runs. That ordering still deserves a quick check. I also need to search the fragment for any remaining `viewModel()` uses I might have missed, such as the `setOtherText` observer just above the order-details one.

A test should pin down that the fragment compiles. It should also show that creating an order as a logged-in user sends the bearer-style header, and that a guest order sends an empty header. After a successful logged-in order, the user profile should be requested. Once the redirect path runs, any later order-details emission must not trigger further navigation or polling.